The DAOs that build fallback asset records, such as the virtual background one, no longer match the current shapes of DBAsset, Asset, StorageFolders and the combined-insert call, so the module does not compile. Bring them back in line with the current model, keeping what they store unchanged.

Today the virtual background DAO builds a placeholder DBAsset when an entity has no stored asset. It passes syncStatus, filePath and progress, calls StorageFolders.getAssets(), and gives the Asset wrapper a thumbnails list. It then hands the insert an assetsMetadata argument. The neighbouring DAOs each use their own guesses at these names: localUrl, assetPath, path, percent, syncMax, frames, imageSavedFrame. The model has probably settled on one set of names, and none of these guesses match it. The fix is to use the current names everywhere: downloadStatusType, localPath, downloadProgress, the StorageFolders.assets property, uploadRequests and metadata. I will not add compatibility aliases to the model.

The values stay as they are: COMPLETED status, 100.0 progress, the path under assets built from the type's fileName, and the same remote URL, metadataId and lastModifiedDate. The other DAOs need the same treatment. That includes TransitionDao's metadata id and a Long duration. Still to check is whether AssetDao's insert really names its parameter metadata. A test should insert a virtual background with no stored asset and then confirm that the stored asset row and metadata row carry those exact values.